The use case that announces a home tab switch no longer fits its Unit use-case contract or the current tab-change repository. It returns an untyped single from an unclear factory call and pushes through an old member. Switching tabs should publish the chosen tab only when the returned single is subscribed.

Right now `getSingle` is declared as `Single<*>` even though the class implements `OneArgUseCase<HomeTab, Unit>`. It builds the single with `Single.l`, whose meaning is unclear, and pushes via `tabChange.onNext(kind)`. The repository now exposes `tabChanges`, and it is driven with `accept`, so it is probably a relay rather than a subject. The sort-order task is also moving to the renamed `onSortChanged`, so these store APIs are being aligned together. I'll use `Single.fromCallable` with a `Single<Unit>` return. The lambda's last expression is the `accept` call, so it should yield `Unit` and the signature matches the interface.

I prefer `fromCallable` to `Single.just(Unit)` after the push. The push before `just` would run eagerly and break the existing comment's promise that nothing is pushed until subscription. One edge case follows: every subscription pushes the tab again. A test should check that nothing reaches `tabChanges` before subscribe. It should also check that after subscribing, the given `HomeTab` arrives exactly once and the single succeeds with `Unit`. Other callers of the old `tabChange` member still need a look.